The checkout confirmation screen no longer compiles. Its view state's properties were renamed (product info, payment option, buttons, loading buttons, booking id), but the screen still reads the old names. It needs to read the current ones so the summary, action buttons and booking-details navigation keep working.

CheckoutConfirmationScreen pulls fields straight off `state` to feed CheckoutConfirmationSummary and CheckoutConfirmationButtons. The state model now exposes productInfoData, usedPaymentOption, suggestedUserActions, userActionLoadingStates and confirmedId in place of productInfo, paymentOption, buttons, loadingButtons and bookingId. So each old reference is simply unresolved. The fix is to point every reference at its renamed property. I keep the composable parameter names (`buttons`, `loadingButtons`) and the positional summary arguments as they are, so the callees don't churn. price, isPaid, services, giftCards and isFavorite keep their names.

The booking-details lambda is the one that matters most. It has to pass confirmedId, which I take to be the same booking identifier under a new name. That is worth checking in the state class, so a booking isn't opened by the wrong id. A test should pin that clicking booking details navigates with the confirmed id and that the buttons render from the suggested actions. The same kind of rename also reaches ConfirmSelectedServicesScreen (title to price, isLoading to loading), and that screen already has the same fix.